The quilt tile views and their callers still take their action callback as `ActionHandler2`. The rest of the action flow is built around the action-type controller contract. Footer and sibling views should accept that controller type, so hosts and click handling pass one consistent type end to end.

`FooterView` implements `BalanceItemView`, and its `bind` takes `ActionHandler2` only because the interface declares it that way. So the fix has to start at `BalanceItemView.bind`. Once that signature moves to `IActionTypeController`, every implementor must follow or it stops compiling: `HeaderView`, `InfoView`, `ActionView` and this footer. The same goes for places that hold or cast the handler: `QuiltFragment.onAttach`, the `FenroVikView` constructor, `QuiltAdapter`'s click listener, and the `instanceof` and cast branches in `ActionClickListener`. `QuiltAdapter` currently hides the old type behind an import alias. I drop the alias rather than repoint it, so the real type is visible wherever it is used.

Behaviour should otherwise stay as it is. The unchecked cast of `component` to `TileActionIconRightComponent` still throws on null or on another type. Host activities now need to implement the new interface. If they don't, `QuiltFragment.onAttach` throws `ClassCastException`, and `ActionClickListener` silently drops the accessory action, so every host still needs a look. A test should attach `QuiltFragment` to a host implementing the controller. It should also check that a footer bind with a matching component routes its click to that controller, probably through `ActionClickListener`.